AppViewModel has small leftovers that add noise and compiler warnings. A bare `_state.value.currentPlaylist` expression in the go-home path reads state and discards it. The movie-details and series-episodes loaders pull values out of successful results with nullable reads plus explicit casts, one of them unchecked. The goal is cleaner code that states its intent, with unchanged behaviour.

In the home-navigation path, right after `cancelContentNetworkWork()`, the statement `_state.value.currentPlaylist` stands alone. It reads the current playlist and throws it away, with no side effect. It is probably a leftover from an earlier capture, and it confuses anyone reading the reset logic that follows. I'll delete it. The `_state.update` block already sets what home clears and what it keeps, so removing the line leaves that behaviour the same.

In the two loaders, the success branch runs only when `result.isSuccess`. There the code uses `result.getOrNull() as MovieDetails` and `result.getOrNull() as List<SeriesEpisode>`. The list cast is unchecked because of erasure, and both casts hide the type the repository already declares. Inside an `isSuccess` guard, `getOrThrow()` gives the typed value directly and can never throw, so I'll use that. I could have kept `getOrNull()` with `!!`, but `getOrThrow()` says plainly that failure is ruled out here. The generation checks stay as they are. Existing tests for stale-result dropping and season selection (lowest season, null when there are no episodes) should still pass.